The region group adapter still builds its direct /index/getRegionByGroupId request and wires its inner-grid item clicks through an older set of helpers. Other screens, such as the splash fetch, the notice fetcher and the region repository, have moved to a common request style. This adapter should follow the same style so that every GET request is built, parameterized and tied to its host's lifecycle the same way. Behaviour must not change: the same endpoint, the same parameters, the 500 ms click throttle and the same callbacks.

Today the adapter sets up the inner grid's item clicks through EventStoreUtils.onItemClickThrottled with a 500 ms delay and an ActionDispatcher. When the host is not in partition mode, it refreshes the common params, signs them with RequestSigner.sign and logs the GET. It then creates the request with EventStoreUtils.httpGet and attaches the params through RequestSigner.attachParams. The request is wrapped with toObservable and tied to the host through AppUtils4.bindLifecycle. Two locals, mode and level, read ServiceMethodBuilder.mode and HttpConfig2.level and are never used. They are dead reads.

The repository's second-partition fetch already builds its request with EventStoreUtils.formatError and binds it with AppUtils4.autoDispose. In the same move it is switching to request.addParameters and request.responseConverter, and the splash request is getting the same treatment, while the notice requests switch to request.responseConverter. I follow that pattern here rather than keep the adapter on the older entry points. Keeping them would leave this the odd call site with its own parameter-attaching helper. For the click wiring I use EventStoreUtils.setTaskWithDelay with the same 500L and the same dispatcher. I leave the signing step as it is, because only the request construction and lifecycle binding are moving. I drop the unused mode and level reads. The parser argument and both subscribe callbacks stay exactly as they are.

Since other files move at the same time, the old helpers probably lose callers. Whether any remain still needs a check before anyone removes them. A test should pin down that the request still targets /index/getRegionByGroupId with the signed params. It should also check that disposal follows the host lifecycle, that success and failure both reach defaultCallback, and that grid clicks stay throttled at 500 ms.